On the OTP verification screen, a failure to create the probable user that is not the invalid-number error (no network, for example) should leave the user on the OTP screen, with the error in a snackbar and a way to retry, so they are not stranded. Pressing back from the OTP screen should return to number entry with the number still filled in.

The verification test already covers the invalid-number case. It feeds CreateProbableUserListener a RestClientException carrying error 1165 and expects the toast "invalid phone number". Other failures have no test. I want a plain IOException passed to the same listener to keep the user on the verification screen, with otpView still VISIBLE after the main looper idles. That stands in for the snackbar-with-Retry case. Asserting on the snackbar itself under Robolectric is probably fragile, so the test checks visibility rather than the snackbar text. I still need to look at how the listener sorts errors, so that only 1165 goes to the toast and anything else goes to the snackbar path.

The back behaviour lives in the number-entry activity's test. It builds the verification activity with the PHONE extra, calls onBackPressed, and expects QRPhoneNumberActivity to be started. Once that activity is set up and the looper has idled up to two seconds, phoneEditText should hold the same number. The wait probably covers a delayed fill.